VirtualPath exposes more public API than it should. Its string-based ordering and its parent property are extra public surface to maintain, and the ordering is questionable. It does not keep a directory's children together, and it can disagree with equals. The class should be trimmed to a minimal, consistent surface: segments, name, extension, resolution, equality and string form.

Right now VirtualPath implements Comparable by comparing toString() output. That is lexicographic over "/"-joined text, so "/a-b" sorts before "/a/b" because '-' is below '/', and a directory's children do not stay together. It is also not consistent with equals, which compares segments. The constructor drops only empty segments, so a list like ["a/b"] and the path "a/b" print the same and compare as 0 but are not equal. I could fix this with a segment-wise comparison, but nothing is meant to rely on ordering paths, so I'd rather drop Comparable than define a new order. The parent property is probably extra surface too, and resolve("..") already moves up a level. Across the project, the same effort removes other unneeded members.

Before removing these, I need to check for callers. Any sorted(), sortedSetOf or maxOf over paths will stop compiling and must sort by an explicit key, and a TreeMap keyed by VirtualPath will still compile but fail at run time. Every use of .parent needs replacing, for example with resolve(".."), whose behaviour at the root still needs a look. Tests should pin down what remains: empty-segment normalisation, name and extension, resolve with "." and "..", and equals/hashCode on segments.